The 2×2 sign-in widget's update function no longer builds against the reshaped widget helpers. AppWidgetModule and WidgetConstant are now used directly, with no `.instance` accessor. The pending-intent helper is now called on a Context rather than taking it as an argument, and the sign-in flag on the widget data is now read by calling a function. The widget should behave exactly as it does today. That means the same sign-in artwork for each state and the same three tap targets with their existing request codes.

Right now `updateSignInTwoTwoWidget` reaches its helpers through `AppWidgetModule.instance` and `WidgetConstant.instance`. It passes `context` as the first argument of `createPendingIntent`, and it reads `data.isSignInToday` as a property. The helpers have been reworked so that the modules are used as singletons directly. `createPendingIntent` is now an extension on Context that lives inside WidgetConstant, and `isSignInToday` is a function. So every one of these call sites is now out of step with its helper.

Because the extension is a member of WidgetConstant, calling it needs WidgetConstant in scope as a dispatch receiver. I'll wrap each call in `with(WidgetConstant) { context.createPendingIntent(...) }`. That keeps the receiver explicit at the point of use and fits each call on one line. The other route would be to make the whole function body run inside WidgetConstant's scope, but that would blur where the other names come from, so I prefer the local `with`. The intent builders just drop `.instance`, and the sign-in check becomes `data.isSignInToday()`.

I must not touch behaviour. The top, search and benefit areas keep the offsets 40000, 60000 and 50000 added to `appWidgetId`, along with their existing intents. Those are the ad intent tagged "inset.widget.signin1", the default intent and the fixed welfare-channel URL. A signed-in day still shows the "tomorrow" drawable and otherwise the "today" one. The same adjustment is needed in the 1×2 sign-in widget, the comic-update item binder and the recommend-one widget. A test should pin down four things: the request code on each tap area, the intents behind them, the drawable chosen for both values of the sign-in check, and the single `updateAppWidget` call.